Several file operations report the wrong outcome or leave things behind. A folder upload that fails partway, or that the user cancels, still finishes as if it succeeded. When one file in a multi-file upload cannot be opened on the server, the upload goes on to wait for an acknowledgement of a transfer that never started. Cancelling a download on devices older than Android 10 leaves the partial file in place. Creating an archive keeps every source file open, and opens it for writing. Users should see real failures and cancels, with no leftover files or held handles.

Today `uploadFolderSameIP` and `uploadFolder` catch every exception, print it and return normally. The background callable that probably calls them, the one that returns `isSelfExecuted ? 1 : 0`, therefore always reaches its success return. A cancel has a similar problem. Both folder methods return silently when `m_is_cancel` is set, so a cancelled copy also looks like a completed one. I want failures to reach the Rx error path. Both methods will declare `throws Exception` and rethrow after printing. The callable will throw "USER_CANCELED" just before its return when the cancel flag is set, which matches what the file-list path near the end of the class already does. I could return a boolean from each recursive method, but rethrowing fits the existing error handling and carries the real cause. The `finally` in `uploadFolderSameIP` still runs when the exception propagates. Nested recursion will print the same trace once per level, and I accept that. I still need to check what the subscriber does with the "USER_CANCELED" message here, so that a cancel is not shown as an error dialog.

In the multi-file store loop, each item calls `completePendingCommand` whenever the user has not cancelled and the control connection is up. If the output stream for that item never opened, probably because `storeFileStream` returned null, no transfer is pending. Calling it then probably blocks, or it takes a reply that belongs to something else, and that breaks the next item. I will add `outputStream != null` to that condition. The item still counts as failed through whatever path already handles a null stream. That needs a quick look, so that `allSuccess` ends up false.

On cancel, the MediaStore download path deletes the dirty entry with `resolver.delete(fileUri, ...)`. Before Android 10, `fileUri` is a `file:` URI, and the resolver cannot delete that, so the partial file stays on disk. Below `Build.VERSION_CODES.Q` I will delete `new File(fileUri.getPath())` directly, and keep the resolver call for Q and above.

`MyCreateCallback.getStream` opens each source file as a `RandomAccessFile` in "rw" mode and never closes it. A large archive therefore holds one handle per file until garbage collection. Opening in "rw" also asks for write access the archiver doesn't need, and it would create a file that is missing. I can't close the file inside `getStream`, because the archiver reads the returned stream afterwards. `setOperationResult` is the per-item completion hook, so I will keep the current file in a field, open it with "r", and close it and null the field in `setOperationResult`. If the archiver ever opened a second item before finishing the first, the field would lose the earlier handle. I expect items to be processed one at a time, but that is an assumption.

The comment before the re-list in the multi-file copy also needs fixing. Entries appear only when the cancel lands between files, not for partly copied ones.

Tests should pin down several things. After creating an archive, no open handles should remain in the source folder, which can be counted through /proc/self/fd on Linux. Cancelling or breaking a folder upload should end on the cancel or error path, not the success path. A cancelled download on an emulated pre-Q SDK should leave no file behind. In a multi-file upload where one item's stream fails to open, the remaining items should still be stored.